The codebase still uses placeholder-style names with a trailing "2". The fragment base class is BaseFragment2, the event listener interface is EventSubscriber2, and there are others like ReelItem2 and AnalyticsLogger2. These suffixes say nothing about what the types are for. Readers have to guess which "2" is which, and it is easy to confuse them with the non-suffixed variants. These types should carry descriptive names everywhere they are referenced, with no change in behaviour.

UnseenNotificationController holds a BaseFragment2 and keeps one EventSubscriber2<ProfileUpdateEvent>, a ProfileEventListener built once so the same instance goes to register and unregister. fetchUnseenCount builds a signed POST ApiRequest from the session, attaches UnseenCountCallback and calls schedule on the fragment. It copies the fragment into a local named baseFragment2 first. Nothing here is broken. The problem is naming: BaseFragment2 and EventSubscriber2 are the project-wide names being replaced with BaseListFragment and EventReceiver. This class has to follow along or it stops compiling.

I'm doing a straight rename rather than adding aliases or wrapper types. The old names carry no meaning worth keeping, and a parallel type would leave two names for one thing, which is the confusion I'm trying to remove. In this file I'll swap the field type, the constructor parameter and the listener field's declared type. I'll also rename the local in fetchUnseenCount to baseListFragment so it doesn't keep echoing the old name. ProfileEventListener keeps its name. Callers that construct this controller need their argument types to match, which is probably handled along with the rename elsewhere. The same sweep covers ReelTrayPresenter, SuggestionsController, RecommendedUsersRequestListener and FeedComponentFactory. I still need to check that ProfileEventListener now implements EventReceiver. No new test logic is needed. A successful build plus the existing behaviour of fetchUnseenCount, which still schedules a signed POST with UnseenCountCallback, should pin it down.